WithdrawComponent is a subcomponent that hosts WithdrawFragment, and WithdrawPresenter handles a single withdrawal request, yet both are bound to the activity lifetime. The withdraw graph and its presenter should live only as long as the fragment, so that state from one withdrawal is not kept beyond the fragment.

Today WithdrawComponent is annotated @PerActivity. It is a child graph created through WithdrawMainComponent.withdrawComponent, and it injects WithdrawFragment. WithdrawPresenter is also @PerActivity, and it holds one SaveWithdrawBean for a single request. The scope label says the presenter lives as long as an activity, but the component actually lives as long as whoever creates it, which is the fragment. The parent graph is probably already activity-scoped as well. Reusing that same scope on a subcomponent is something Dagger rejects or at least makes confusing. The right label is the existing @PerFragment scope from di.scope.base, so I switch the component and the presenter to it together.

I am not moving the presenter into the parent component. That would share one presenter, and its bean, across fragment instances.

Before making the change I still need to check three things. First, WithdrawModule should have no @PerActivity provider left. Second, WithdrawMainComponent, and any component above it, must not already use @PerFragment. Third, nothing else that injects WithdrawPresenter should expect activity scope.

A test should confirm that the graph compiles. It should also confirm that two separate withdrawComponent instances produce different presenter instances, while injection within one component returns the same presenter.